The observers registered with SharedPreferencesByteStorage are typed as KeyObserver, but the callback they receive is a plain completion notification. The storage's observer set should be typed with the completion-listener interface. That way the field and its notification loop match the contract that callers implement.

Today SharedPreferencesByteStorage keeps a Set<KeyObserver> called observers. notifyObservers copies that set into a HashSet, so observers can be added or removed inside the callback, and calls onComplete on each one. The only method it relies on is onComplete. That is a completion signal, not anything tied to a key, so the element type should be the CompletionListener interface. This matches other code moving to callback-named interfaces, such as UserRoleManager's listeners becoming ItemsCallback.

I change the field's generic type, the snapshot copy and the loop variable to CompletionListener. The snapshot-copy behaviour stays as it is. The registration and unregistration methods and any callers that pass KeyObserver instances probably need the same retyping, and I need to check that CompletionListener declares onComplete with a compatible signature. A test should confirm that registered listeners each get onComplete once per notification. It should also confirm that a listener which removes itself during the callback does not cause a ConcurrentModificationException.